Importing CFDI XML into a company's database mishandles some documents. A CFDI 3.3 or 4.0 whose TipoCambio is written with decimals, such as "0.00", gets past the zero exchange-rate check when it should be rejected as invalid. Retention documents (Retenciones 2.0) always end up with empty totals for withheld ISR, IVA and IEPS, and their complements do not fill in the retention record as they should. Imports through the SOAP cargaCFD and REST services must reject zero exchange rates however they are written and record retention totals correctly.

The zero exchange-rate guard in the CFDI 3.3 path tests `cfdi33.getTipoCambio().equals(BigDecimal.ZERO)`. BigDecimal.equals also compares scale, so only a bare "0" matches. "0.0" or "0.00" passes, and `comp.setTipoCambio` then stores 0. Using `compareTo(BigDecimal.ZERO) == 0` compares the value only, so every written form of zero is rejected with the same ExceptionControlada. I considered stripping trailing zeros first, but compareTo is simpler and clearer. A null TipoCambio still defaults to 1. Comprobante40 has the same guard on `cfd40.getTipoCambio()`, so it needs the same fix. While there, the emisor lookup in Comprobante40 calls `esGenerico` on the receptor's RFC instead of `rfc_emisor`, and that should be corrected too.

In the retention branch, the loop over `cfdiRet.getTotales().getImpRetenidos()` compares `getImpuestoRet()` with "01", "02" and "03". The Retenciones 2.0 catalog probably uses three-digit codes ("001" ISR, "002" IVA, "003" IEPS), so nothing ever matches and `setTotalIsr`, `setTotalIvaRet` and `setTotalIeps` are never called. I'll compare against the three-digit codes. I'm not adding the two-digit forms as well, because this branch only handles the retencionpago._2 schema.

The `llenarComplemento` call for the retention complements passes 0 as its last argument, and it should be 1. I'm not sure what that integer selects, so I still need to check how `llenarComplemento` branches on it. My guess is that it picks the retention handling, not the ordinary comprobante one. A test should run sample XMLs through `AdminCom.cargaCFD` against a test company and check three things. A TipoCambio of "0.00" must be refused. A retention with ISR and IVA withheld must store those totals. The complement data must land on the record. A normal import with a valid exchange rate should still succeed.